Call sites across the app go through a helper class with a one-letter name and one-letter methods (t, w, x, y, h, r) to log labelled values, read the bound watch address, and delete Realm records. Nobody can tell from a call what it does. The helpers should carry descriptive names so the call sites read clearly.

Today this callback uses `b.x` to log a label with the switch button's checked state in `onItemChildClick`, and `b.w` to log the FCM token. Elsewhere `b.t` logs ints, `b.y` appends to a StringBuilder and logs, `b.h` returns the bound device address, and `b.r` deletes records matching a query. The single-letter names hide intent. The separate t/w/x variants look like overloads by argument type: int, String or Any, and Boolean. I'll give the helper class a readable name and fold those variants into one overloaded `log`. The StringBuilder variant becomes `appendAndLog`, the address getter `boundWatchAddress`, and the delete helper `deleteMatching`.

This is a rename only. Behaviour, log text and argument order stay the same. Every caller has to move at once, including files I'm not touching here, so the old class must have no callers left before it goes away. The one risk is overload resolution. A nullable String such as the token, or a Boolean, must pick the same body as before. A test could check that each overload produces the same output as the old method it replaces.